The calculator, result and daily-deals screens are built on a fragment base class, b.h.a.g, whose lifecycle and helper methods have one-letter names: a(...), e(), h(), o() and the field K. This makes the code hard to read, review and test. Nobody can tell from a call site which is the activity, the context, the resources or the root view, and the tests must reach into K to find views. The screens should use the platform fragment class with its standard, self-describing lifecycle and accessor names. Behaviour for users must not change.

Right now BelroVoFragment extends b.h.a.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) for creation. It reaches its host through e(), which it casts to MainActivity to read addedItems, abilityOn, heroLevel, hitCount and languageIndex. It uses h() as the Context for ArrayAdapter.createFromResource and getSystemService. On the ResultFragment it calls o() for resources, and it finds that fragment with e().d().a(R.id.frag_main). I can't tell from the names alone what any of these do. I only know from how the results are used: e() is cast to MainActivity, h() is passed where a Context is needed, o() has getIdentifier called on it, and K has findViewById called on it.

So the problem is how the code reads, not what it computes. I want every fragment in the package to extend android.app.Fragment and override onCreateView and onCreate. Each accessor gets its standard name: getActivity() for e(), getContext() for h(), getResources() for o(), getView() for K, and getActivity().getFragmentManager().findFragmentById(R.id.frag_main) for the lookup chain. The work is a rename, and no logic changes. The damage formula, the label building, the colour choices, the hit-count clamping and the levelEntries search all stay as they are.

I could keep b.h.a.g and add readable wrapper methods on top of it. That would leave the odd base class in place, keep two names for every operation, and the tests would still depend on K. A support-library Fragment is another option, but the replacement for e().d() has to match whatever manager MainActivity uses to place fragments in frag_main. The cast to ResultFragment after switchFragment(2) only works if both sides use the same manager. I'll use the platform Fragment in all three fragments so they stay consistent. MainActivity's fragment transactions still need a look so they go through getFragmentManager() and not a support manager.

There are a few edge cases. getContext() on the platform Fragment needs a high enough minimum SDK, so I have to check the project's minSdk. If it is too low, getActivity() is the fallback, since the code already uses it interchangeably with a context. The inner listener's inflater field is initialised when the listener is built inside onCreateView, so getContext() is non-null there. I'm updating its doc comment to name onCreateView instead of a(...). Some calls read the activity at construction time and not after attach, such as DailyDealsFragment's density and languageIndex field initialisers. These still need a look, because getActivity() is only non-null once the fragment is attached.

Other code moves along with this. DailyDealsFragment and ResultFragment get the same base class and method renames, and ResultFragment's class comment now points at onCreateView. RemoveItemClickListener and ItemClickListener go through listener.fragment or fragment, so they switch to getActivity(), and ItemClickListener switches to getView() instead of K. DailyDealsFragmentTest reads views through K, so it moves to getView(). Any remaining references to b.h.a.g, its d() manager or its one-letter methods elsewhere in the project need tracking down so the build compiles.

Tests should confirm that nothing a user sees has changed. For the calculator, I'd pick a level, hit count and ability flag, press the result button, and assert the first result row's text and colour. Then I'd add an item twice and assert that it appears only once in addedItems and addedItemsLayout, and that removing its row takes it out of addedItems. The existing daily-deals tests, now using getView(), should still pass unchanged for dates, weekend colours, the Korean labels and the confirm dialog flow.